On the YouZhuan earnings screen, a failed request or an unreadable server reply only hides the loading spinner and shows nothing else. The user cannot tell that anything went wrong. Both cases should show a short message saying there is a server or network fault.

In YouZhuanFragment, the request callback's onError only sets load to GONE. When parsing the reply throws a JSONException, the code just prints the stack trace, so the spinner may stay up or the screen sits empty. I want both paths to tell the user. I will show a short Toast from onError with "服务器或者网络故障", the same text YaoQingFragment now uses. I will also have the JSONException branch call onError(e, false). That way a bad reply is handled the same as a network failure: the spinner is hidden and the toast appears. I prefer this to repeating the hide-and-toast code in the catch.

The Toast uses getActivity(). If the callback arrives after the fragment is detached, that could be null, which probably needs a look. To test, point the request at an unreachable host and check that the spinner disappears and the toast shows. Then return malformed JSON and check that the result is the same.